The request classes have accumulated small readability problems. Parameters have misspelled or meaningless names such as parms and arg0, and the error branch builds errorMessage through a needless temporary variable spread over several lines. I want consistent, readable naming across these request helpers with no change in behaviour.

In ApiRequest.fetch the map argument is named parms and is passed straight through to ApiRequest.post. When the response is not a success, the listener sets code to 1, reads the "error" field with JsonUtils.getJsonString into a local errorMessage, and then copies that local into result.errorMessage. The local adds nothing. The same pattern, along with arg0 as the VolleyError name, appears in sibling classes such as GoodsRequest, HotMainRequest, OrderCouponRequest and BannerProductRequest. Fixing one file on its own would leave the codebase inconsistent, so I am making the same pure cleanup in all of them.

I will rename parms to params and assign the getJsonString result directly to result.errorMessage on one line. Neither change affects callers or behaviour. A parameter rename is invisible outside the method, and the error field keeps the same value. I am leaving the failure paths as they are, including the ones where errorMessage stays unassigned. A test only needs to confirm that a failed response still produces code 1 and the server's error text.